The user-account screens each build their request paths as inline string literals: login, registration, SMS code, phone binding and third-party login. The SMS-code path is repeated in three places. Any change to an endpoint means hunting through activities and views, and a typo in one copy would break only that screen. The endpoint paths should live in one shared place.

Today LoginOrRegisterActivity builds a local requestUrl for user.login, user.reg and user.sendSmsCode, then passes it to RequestManager.getInstance().startPostRequest. ForgetPwdActivity and BindPhoneActivity also spell out "/api.php?&method=user.sendSmsCode". BindPhoneActivity has its own user.bindingPhone literal, and ThirdLoginView has user.openLogin. I want named constants in a DamaiApi class next to RequestManager in com.ixtanix.library.manager. I'll reference DamaiApi.API_LOGIN, API_REGISTER, API_GET_VERIFICATION_CODE, API_BIND_PHONE and API_LOGIN_THIRD instead of the local strings. I'm not folding the paths into RequestManager or adding per-endpoint helper methods. The callers already pass params and listeners, so only the path needs to be shared.

The constant values must match the old strings exactly, including the odd "?&" form, so the server sees identical requests. The SMS "task" parameter still differs per screen ("reg" versus "edit_pwd"). That makes one shared constant fine, since only the path is common. BindPhoneActivity and ThirdLoginView need the new import, and the other files probably do too. A test should check that each constant equals its former literal.